The shared colour palette class is called ColorPalette2, which says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name so that composables using its text, label and swatch colours are easier to read and maintain.

In ProfileTextFieldKt the defaults branch does two things. When bit 0x20000 of defaults is set, it merges the style from StyledComponents.styleProvider with a 16sp style coloured by ColorPalette2.textColor. When bit 0x40000 is set, it builds a 14sp label style from ColorPalette2.labelColor. Elsewhere the same class supplies swatchNNN values, emptyTextColor and TEXT_HINT. At least some of these are used directly as long colours, for example fieldColor. So the class is really a table of packed colour swatches, and the "2" suffix hides that. I'm renaming it to PackedSwatchPalette and keeping every field name and value as it is.

I could keep ColorPalette2 as a forwarding alias, but then there would be two names for one palette. So I'll move every reference in one pass: this file, VipPointsMallContent, ComposeContentLambda2, ComposeBlockLambda, and probably other callers that still need a sweep. Behaviour shouldn't change. A build plus a visual or snapshot check should confirm the field text and label colours still render the same.